The Payee class keeps the contact photo URI in a field called "memo". Every reader has to be told, usually through a comment, that the memo really holds the photo. Rename it so that its purpose is plain at each use. Photo behaviour must stay exactly the same.

In FpsUtils, findContactByQuery builds a Payee and, when it finds a contact photo, stores the photo content URI string with setMemo. getContactPhotoUri then parses payee.getMemo() back into a Uri. If no contact matched, the value is unset, and the exception ends in the catch, which returns null. Other classes do the same thing: ContactRepository.storeFriendList, ContactAdapter, RecentFriendAdapter, TransactionAdapter, PayDetailFragment and TransactionDetailFragment all read getMemo() as an image source. Several of them carry a comment explaining that the memo is the photo.

I am renaming the field, its accessors and the constructor parameters to photoUri rather than adding a separate field. A second field would leave memo behind and still meaning "photo" at the call sites I do not touch. Every caller has to switch to getPhotoUri and setPhotoUri, and the comments need rewording. The null checks and the catch fallback stay as they are. Payee is Serializable, so renaming the field probably changes what serialized instances contain, and any persisted Payee data still needs a look. A test should confirm that a matched contact yields the same URI string through getContactPhotoUri, and that an unmatched one yields null.